When a saved promotion record or request/response payload fails to parse, the promotion data classes throw a BusinessException with a bare literal 3. That number carries no meaning at the throw site. A named, shared code for "deserialization failed" is wanted so the intent reads clearly and stays consistent across classes.

Right now NewYearRecordResponseData's byte-array deserializer catches InvalidProtocolBufferException and throws new BusinessException(3, "NewYearRecordResponseData"). The same hard-coded 3 appears in many sibling Convertable classes: the sign, god-pray, black tower, Interval and QuestionData types. BlackTowerRecord even needs a comment to explain that code 3 means a corrupt saved record. I'll put a DESERIALIZATION_FAILED constant in a shared ErrorCode class under com.prinorio.petcastle and reference it everywhere instead of the literal. That gives the meaning one home, so the code can't drift between classes the way scattered literals can.

The constant has to keep the value 3 so callers and clients that check the numeric code see no change. That also depends on whether BusinessException takes an int or some wrapped type, which I still need to check. I'll leave the message strings as they are, including QuestionData's odd "ItemReward", because this is only a rename. A test should feed bad bytes to each deserializer and assert the thrown code equals 3.